When the feed requests an extra item for a given position, the loaded item should be inserted into the list the feed screen actually observes, at that position. The feed should then move to the right page once the request finishes. Today these steps are wired to a separate paged loader with its own result type, not to `FeedViewModel`. The request path in `FeedViewModel` therefore cannot use them.

Right now `InsertAtIndexConsumer` takes a `PagedListLoader`. It reads `pagesSubject` through the unclearly named `o0oOOo()` and writes back through `ooOO00O0`, wrapping the list in `PagedFeed.Success`. `FeedViewModel` keeps its own `pagesSubject`, which probably holds an `ApiResult` and exposes plain `value`/`setValue`. So I retarget the consumer at `FeedViewModel` rather than adapting the old loader. It reads `value!!`, copies the current data (falling back to an empty list when it is null), and inserts the item when `index < size`. Then it publishes `ApiResult.SuccessResult`. I leave the debug log with its byte table untouched. `QueuePopTask` needs the same host switch, using `host.view.showPage(index)`.

`FeedViewModel` then passes `QueuePopTask(this)` to `doFinally` and `InsertAtIndexConsumer(this, value)` to `subscribe`, in place of `RequestFinallyAction` and `RequestResultConsumer`. Because the chain calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, `setValue` runs on the main thread. The `!!` still throws if `pagesSubject` has no value yet. I also need to check what the branch does when `index` is at or beyond the size. Tests should cover:
- insertion at an in-range index
- an index at or past the end
- null data
- that the published result is a success wrapping a new list